Two problems in the node and edge property dialogs. First, when a dropdown field depends on another field, changing the parent field sometimes doesn't refresh the dependent list, and sometimes throws an index-out-of-range error. The stored value it is checked against doesn't belong to the field that changed, so the comparison is wrong. Each field should be checked against its own stored value, and a missing value should not raise an error. Second, when saving to the DOM fails with an IOException, WF_SAVERESPONSE keeps a stale value from earlier. It should be cleared instead, so old responses are never reused.

In both NDlg and EDlg, the handler walks the dependents of the field that just changed. For each dependent index p, it reads `depends_vals[p].elementAt(k)` into s1 and compares it to the new value s. If the two differ and the dependent is a dropdown, it reloads the list through getPropertyValues. The comment says k is meant to be this field's position among the dependent's modifiers. Nothing in the handler computes k for the current p, though. It is whatever value k holds when this code runs, probably a leftover from some earlier loop. So the wrong stored value gets compared, and when k is past the end of the vector, elementAt throws. s1 also carries over from the previous dependent.

The fix is to work out k for each p right there. I tokenize `inputModifiers[p]` on commas and find the position of `labDescs[i]`, the label of the field that changed, matching case-insensitively as the rest of the code does. I reset k to -1 and s1 to null before every lookup. I read the stored value only if depends_vals[p] is non-null and k is inside its size. If the field isn't found, or the vector is short, s1 stays null and the existing check skips the refresh. That is better than throwing, though it does mean a dependent registered with no matching modifier never refreshes. The same block is repeated in both dialogs, so I change both. A shared helper would be tidier, but I'll leave that for later.

Tests should cover:
- a dependent with two modifiers, where changing the second one compares against the second stored value;
- a modifier list that doesn't contain the field, with no exception;
- a depends_vals vector shorter than the modifier list.

Separately, in toDOMElement the IOException catch should also set WF_SAVERESPONSE to an empty string, and the comment there should be updated. A test can force an IOException and check that the property ends up empty.